When a teacher saves homework from the lesson screen, characters typed into the lesson from/to, review from/to or notes fields can break the request. An "&" or similar character in a note splits into extra query parameters, so the server gets truncated or wrong values. Typed text should reach the server exactly as entered, whatever characters it holds.

Right now the home_work request URL is built by concatenating lfrom, lto, rfrom, rto and notes straight into the query string. Afterwards Url.replaceAll turns spaces into %20, but nothing else is escaped. So a note like "read pages 3 & 4" ends the Notes value at the ampersand, and "4" becomes a stray parameter. "=", "#" or "+" cause similar damage, and Arabic text depends on how the request library handles raw characters. The cause is that free-text values are never percent-encoded one by one.

I'll wrap each of the five typed fields in Uri.encode before concatenating them. The whole URL can't be encoded at once because that would also escape the separators. The space replacement can stay: encoded values contain no literal spaces, and it still covers the remaining values. Those values are dates, IDs and dueDate, and they don't come from free typing, so I leave them alone. The comment next to the replace needs rewording to match. A test should save homework whose notes and lesson fields contain "&" and spaces, and then check that the stored values come back unchanged in the tracking row.